In the 3D board view, the flag that decides whether a Bézier segment's control polygon is drawn is called "withCanvasSign". The name has nothing to do with what the flag does, and it misleads anyone reading or changing the contour-drawing code. The Javadoc already says the flag controls the control polygon. The parameter and the local variable should carry a name that says this, and drawing behaviour must stay exactly the same.

Right now drawCurvePoints takes a boolean called withCanvasSign. It converts the four points into a twelve-value array and always calls drawBezierCurve, then calls drawControlPolygon only when that boolean is true. The contour-drawing method sets a local of the same name to false. When the selected contour is a slice, it sets the local to whether this contour is the selected one and allowSymmetric holds. It passes that value into every drawCurvePoints call as it walks the CubicBezier nodes. The comment there and the Javadoc both describe control-polygon drawing, so only the identifier is wrong. Renaming it to withControlPolygon makes the code match its own documentation.

This is a pure rename inside a private method and its one visible caller, so no other file should need changes. I still need to search the project for any other use of the old name, for example another caller or a similar flag elsewhere. I rename the parameter, the @param tag, the local declaration, its assignment and the call argument together, so none of them keeps the old name. Tests should only confirm that nothing changed: the control polygon still appears only for the selected slice contour when allowSymmetric is true, and never for other contours.